When an app or website login is offered for saving, the vault goes straight to biometric unlock and stores the credentials. The user is never asked whether they want this, and there is no way to stop the offer for a given site or app. Before unlocking, the user should be asked whether to save. Their choices should be save, never for this site or app, or cancel. Choosing "never" should record the site or app without needing an unlock, and later saves from it should no longer be offered.

Right now `VaultAuthActivity.onCreate` sets a cancelled result and launches the unlock coroutine for every `fork_vault_mode`. In `save` mode that means biometric authentication, then writing the pending candidate, with no question to the user first. I'm keeping the unlock path as it is, moved into its own method. In `save` mode a confirmation dialog comes first. The other modes still go directly to unlock.

The dialog needs the pending item before anything else, so I purge `PendingSave` and look up `fork_vault_token`. If the token is missing or the item has expired, the activity just finishes, and the expired-save test must now expect an immediate finish instead of an unlock. The name shown to the user is the candidate's `webDomain`, falling back to `pkg`. Whether a web domain is present decides between a "never for this site" and a "never for this app" label, and which never-list gets the entry. Writing the never-list entry goes through `VaultStore.withLock` without unlocking, because no secret is written. The lambda class names in that call are unclear and worth a second look. A `VaultException` there is only logged, and the pending item is removed either way so it won't linger. Cancel, and dismissing the dialog, both finish with the cancelled result.

Tests need the save-mode unlock helper to press the positive button first. A new check should choose "never" for an app form and for a Chrome web form. It should assert that the activity finishes with `RESULT_CANCELED` and that no further save is offered. The snapshot's `neverHosts`/`neverPackages` should hold exactly the domain and the package, and `PendingSave` should end up empty.